The contact edit screen crashes when the server returns a company level or headcount value that does not match any entry in the local stage or person lists. The screen should still open. In that case the matching label should be left empty, so users can edit the rest of the contact.

Right now, when the contact data comes back, `linkManBean.getLevel()` and `linkManBean.getCount()` are passed straight to `stageList.get(...)` and `personList.get(...)`. A negative value, or one at or past the list size, throws an index exception while the fields are being filled in, and the activity dies. The comment above that code even says so. The cause is that the server value is trusted as an index.

I'll read each value into a local and guard each lookup with a `>= 0 && < size()` check. Then only the label whose index is bad stays unset, and the other one still fills in. I'm leaving `stagePosition` and `personPosition` assigned from the raw values as before. Whatever reads those later, probably the pickers, still needs a look for the same out-of-range problem. A test should cover a level of -1, a count equal to the list size, and valid values, checking that there is no crash, the labels are empty where the index is bad, and the names are correct where it is valid.